Several sync and connection toasts pass a bare 0 as the Toast duration, and each one needs a comment explaining that 0 means a short toast. The intent should be readable at the call itself, with the same duration as now, across all these toast actions.

Today SyncResultToast.invokeSuspend calls Toast.makeText with the literal 0 as its duration argument, and a comment explains that 0 is Toast.LENGTH_SHORT. The sibling toast lambdas do the same: SyncErrorToastAction, CatalogUpdatedToastAction, ConnectionErrorToast and NoChangesToast. The magic number hides the intent, and the comment only exists to decode it. Passing Toast.LENGTH_SHORT by name makes the code say what it means and lets the comment shrink.

I'll use the named constant in every one of these toasts and trim each comment to the Looper requirement, since that part is still useful. I won't pull out a shared helper, because each lambda is small and self-contained. Behaviour stays the same: the duration value is unchanged, as are the message strings and the choice between "Catálogo actualizado" and "Error al sincronizar" based on $success. A test, if any, only needs to check that a short toast with the expected text is shown for each case.